The additional-costs dialog, and the other image-picking dialogs, talk to the picture selector and compression libraries through short meaningless aliases such as qd3, r90, bz1, gy2, md3 and cv1. Nobody can tell from the code which library type is involved, which makes the picker and compression flow hard to read and risky to change. These references should point directly at the real library types, so the code says what it does. Picking, compressing and uploading images must behave exactly as before, with nothing renamed that callers depend on.

Today the dialog builds its image picker through a chain that starts at qd3.c(requireActivity()), sets a style with sd3(), and hands in a PictureCompressor that implements r90. That compressor drives bz1.k(context) with a callback type gy2 and a listener ny2. It names output files with tg0.c("CMP_") and filters paths with md3.o, md3.h and md3.n. The result launcher reads the selection with qd3.f, the mime type for the picker comes from ke4.c(), and allowAll takes a cv1. Behaviour is fine. The trouble is that none of these names says which library concept it stands for, so anyone reading the compression predicate or the picker setup has to guess.

Other call sites give the mapping. qd3 is PictureSelector, so qd3.c becomes create and qd3.f becomes obtainSelectorList. sd3 is PictureSelectorStyle and r90 is CompressFileEngine. bz1 is Luban, and bz1.k becomes with. gy2 is OnKeyValueResultCallbackListener and ny2 is OnNewCompressListener. ke4.c is SelectMimeType.ofImage. tg0.c is DateUtils.getCreateFileName. md3 is PictureMimeType, and its three predicates become isUrlHasImage, isHasHttp and isUrlHasGif. cv1 is LocalMedia. The other dialogs that pick images, namely confirm-payment, report and complete-service, need the same mapping at the same time so the project never mixes the two naming schemes. The report and complete-service dialogs also move od3 to PictureSelectionModel. I could add a local typealias or a wrapper object instead, but that would only add another layer of indirection. Importing the real classes directly is simpler and matches what the other files do.

I keep the scope tight. The remaining short names stay as they are: the builder calls g, y, n, m, r, t, l, the override a, plus ic1, j92 and the adapter's G. Renaming them is a separate, riskier job. The path filter keeps its exact boolean shape, isUrlHasImage(path) && !isHasHttp(path) || !isUrlHasGif(path). Because && binds tighter than ||, it stays grouped as before, and I must not reparenthesize it. The ".jpg" fallback extension, the "CMP_" prefix and the 100 passed to .m(100) also stay unchanged.

Edge cases are the same as now. The launcher still acts only on RESULT_OK. It still asserts the selector list with !!, so a null list would throw as before. allowAll still returns false for every item, null included, since it takes a nullable LocalMedia. The click handler still opens the picker only for Int items.

For verification, a compile is the main check, since the new names must resolve to the real library signatures. After that, a quick manual or instrumented pass should pick a few images in this dialog and confirm several things. The compressed files should get the CMP_ prefix with the expected extension. GIFs and remote URLs should be handled by the filter as before. The upload should receive the same list. A unit test on the filter predicate would pin down its operator grouping for image, http and gif inputs.